The sand-dropping loop in SandDropTask is hard to follow because its local variables have names that say nothing about what they hold. The random generator, the horizontal position, the vertical bound value, the colour, the inner drop counter and the burst counter all have unrelated or whimsical names. Anyone reading or changing the drift or shrink logic has to trace every use to work out what it means. I want the names to describe their roles, with the comments updated to match and behaviour left exactly as it is.

The run method loops while Main.paused is false. Each pass creates a Random and picks a horizontal start in the range of ScreenMetrics.getWidth(). It picks a second coordinate bounded by magnitude and a random RGB colour. It then calls MainOfPickThePlace.logic.dropSand ten times, posts an invalidate and sleeps 50 ms between drops. The horizontal value drifts by up to 19 and is nudged back inside the screen at either edge. After each burst a counter goes up, and every tenth burst magnitude drops by one until it reaches 2. The logic is fine. The trouble is the names: typhoon for the Random, i for the horizontal position, x for what is really the vertical value, gunpowder for the colour, balanceOfPower for the loop index and mightOfTheMouse for the burst count. Calling the second coordinate x is actively misleading, because it is the y argument to dropSand.

I am going to rename these locals to random, x, y, color, drop and bursts. x and y follow dropSand's argument order, so the call reads naturally. The drift comment refers to i and has to say x instead. The shrink comment already talks about bursts, so it already matches the counter's new name. I am leaving magnitude and randomness alone because their names already fit. Pulling the Random out of the loop or extracting helpers would also be reasonable, but either one goes beyond a rename and could change behaviour, so I am not doing it here.

All of these are method locals, so nothing else should need to change. The only risk is swapping i and x by mistake. The first drawn value has to stay the horizontal one and has to drift, and the magnitude-bounded value has to stay fixed within a burst. Any test should pin down that dropSand still gets the width-bounded coordinate first and the magnitude-bounded one second.